The Robolectric tests wrap every `ShadowAlertDialog.getLatestAlertDialog()` call in an explicit `(AlertDialog)` cast before calling `getButton` or `getListView`. The cast adds noise and, in MineTest, an otherwise unneeded `AlertDialog` import. The tests should read cleanly and behave exactly as before, still clicking the same dialog buttons and list items.

In MineTest the helper `withdraw` and the message-deletion test both cast the result of `ShadowAlertDialog.getLatestAlertDialog()` to `android.app.AlertDialog` and then click `BUTTON_POSITIVE`. The cast is probably left over from a Robolectric version whose method returned a more general type. With the version in use it presumably already returns `AlertDialog`, so the cast is redundant. I still need to confirm that against the Robolectric dependency, because dropping the cast only compiles if that holds. I plan to remove the cast at each call site. Once the casts are gone, `AlertDialog` is unused in MineTest and its import goes too.

The same pattern appears in SettingsTest and LiteTest, so those call sites change as well. In LiteTest this includes the `getListView` calls in `pickEnterprise`. SettingsTest has a separate cast on `ShadowDialog.getLatestDialog()`. That method returns a generic dialog, so the cast is needed there and stays, along with SettingsTest's `AlertDialog` import. Test behaviour must not change. The existing assertions, such as the deletion leaving one item, remain the check.